The scan item in the web form's upload sheet does nothing. It shows only where Play services are available, but tapping it starts no document scan, so the user cannot scan a paper and attach it to the form. Tapping it should start the document scanner for the current activity. The scanned PDF should then be uploaded the way a picked document is, and if the scan cannot start, the user should see why.

ActionContinuation covers suspend blocks that carry two captured values. Today it has kind 1, the MainActivity intent handling, and kind 17, the snackbar timer, but nothing for kind 0. The scan item's start, ActionRunnable kind 20, builds an ActionContinuation of kind 0 holding the scanner's Presenter2 and the activity. It launches that block in the view model's scope, but with no kind-0 case the start has nowhere to go. I'm adding a kind-0 case here because kind 20 already builds this continuation, so I don't need a separate launcher. The block first sets scannerState to loading. It then asks the scanner client (scanner.scanner.scanner) for the start intent for the activity (second). On success it publishes a pending-intent state carrying the IntentSender; on failure it publishes an error state with the exception's message. The message may be null, so the error state has to accept that.

Other parts change with this. Kind 20 moves into the main ActionRunnable switch. The upload sheet builds Presenter2 with the provider and registers a StartIntentSenderForResult launcher. It also collects scannerState and reacts to each state through ScannerStateSuspendLambda: it launches the sender, uploads the PDF, or shows a Toast. Tests should check that starting a scan goes to loading before the listeners run, that success yields the pending intent for that activity, and that failure yields the error carrying the exception's message.